ThreeTextBinding's bind method looks up its three TextViews by hard-coded numeric IDs. Those numbers silently break whenever resource IDs are regenerated or reordered. The lookups should refer to the app's named view IDs, so the binding keeps resolving the right views across builds.

Right now bind assigns literal integers (2131361882, 2131362021, 2131362363) to id before each ViewBindings.findChildViewById call. If any lookup returns null, the labeled missingId block is exited. Literal resource IDs are only valid for one particular generation of R, so any layout or resource change can make them point at the wrong view or at nothing. I'm switching to R.id references from com.solvovia.hole.R, which means adding that import. The names that correspond to these numbers are approveRequest, declineRequest and requestReceivedMessage. They are unclear next to the field names titleText, subtitleText and timeText, but I'm keeping the mapping as it is rather than renaming fields. The null checks and break flow stay unchanged.

I still need to check that those three IDs exist in the layout this binding inflates. A test should inflate that layout, call bind, and assert that all three TextViews are non-null. Binding a root that lacks one of the views should still take the missingId path.